When a rider's reward total arrives with cents, such as "250.0", opening the order detail fails. Integer-only parsing throws on it. The detail screen should show the reward, for example "Rider reward: $2.5", and should treat a non-numeric total as no reward instead of breaking.

Right now both RiderInfo.getRiderRewardContent and the rider holder binding in OrderDetailActivity decide whether to show the reward by calling Integer.parseInt on rewardAmtTotal and checking for a value above zero. The existing comment even admits that "1.5" throws NumberFormatException. A decimal string from the server therefore crashes the binding instead of rendering. I'll parse with BigDecimal after trimming and compare signum against zero. Catching NumberFormatException turns garbage into "no reward". Empty and null still return early. Zero and negative values stay hidden. I'm choosing BigDecimal over Double to avoid float quirks. The same check is needed in two places: the content builder in RiderInfo and the visibility toggle in the activity. If they disagree, the text can show with no content, or the other way round. So I'll add a small isPositiveAmount helper in the activity and update its comment.

The display string still comes from PriceUtils.formatPriceToDisplay. I should probably confirm that it handles decimals. While I'm in the activity, I'll also clear pending handler callbacks in onDestroy. The test should set rewardAmtTotal to "250.0" on order T1001008 and assert that the rider header text contains "Rider reward: $2.5".